The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. Because of this, binding code such as the options picker's options1, options2, options3 and optionspicker lookups does not resolve against the app's real view IDs. The bindings should use the normal R.id references so they compile and find their views.

In the options picker binding, bind() walks the children in order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when that returns null, so the error can name the missing view. The lookups go through R.id_2, which is not the usual id class for view IDs. It is unclear what R.id_2 points to. Either way, the standard R.id is where the layout IDs should live. So I point options1, options2, options3 and optionspicker at R.id and leave the lookup order and the null handling as they are.

The same bad reference runs through many other binding classes: tv_tips, recyclerView, lv_datas, swtich_item and others. Fixing one file would not be enough, so I replace it in every binding that uses it. A useful check is that the project compiles, and that binding an inflated layout succeeds. A check that a missing child still raises the error naming its resource would also help.